When two users open the same app, the recently used list of the first user loses that app, because the second user's save takes over the only row for it. Each user should keep their own recently used apps regardless of what others open.

In TBRecentlyApp, getCreateSQL builds the table with PRIMARY KEY on APP_ID alone. Its own comment says that saving an app id replaces that app's existing row, including its userid and time. So when 李四 opens app 12 and then user 1003 opens it too, the row is rewritten with 1003's id. queryAppId for 李四 then no longer returns 12. The key needs to be the pair USER_ID, APP_ID. A repeat save by the same user still replaces that user's row and refreshes its time, while other users' rows are left alone. I could change how the save works instead, but that is probably more code for the same outcome. Widening the key keeps the existing replace-on-conflict behaviour and only changes its scope.

The format string then needs one more placeholder, with USER_ID passed before APP_ID. The comment must also be rewritten. Because the statement is CREATE TABLE IF NOT EXISTS, a table that already exists with the old key is not rebuilt. Whether the database version or upgrade path handles that still needs a look. The test should save app 12 for 李四, then for 1003, and assert that 李四's query returns exactly [12]. It should leave zhangsan's data untouched for the other cases.